SpeedActivity ignores a failed rename when the user taps done, so if the move into Filmate fails (for example when Filmate is on another file system, as on a device), it deletes the temporary clips anyway and can lose the video. A failed move should show "Failed to save Video", delete nothing, keep the activity open and keep the input file. The speed screen tests need to reproduce this failure, which MainScreenJobsTest can already do.

MainScreenJobsTest has a private filmateElsewhere helper. It makes a temp directory under /dev/shm and symlinks Filmate in external storage to it, so a rename from the cache crosses file systems and fails. SpeedToolTest now needs the same setup to check the new done path, so I'll move the helper into TestMedia as a public static method. Its body can stay almost the same. It can't use the test's ext field, so it reads android.os.Environment.getExternalStorageDirectory() directly. I'll write out java.nio.file.Files and Paths in full rather than touch TestMedia's imports. MainScreenJobsTest then calls TestMedia.filmateElsewhere() and drops its own copy along with the imports only that copy used.

One edge case is that the symlink stays in place after the helper returns. The new SpeedToolTest case therefore deletes the Filmate link itself before the normal-speed check that follows in the same method. The test should assert four things: the toast text, that the input file still exists, that the activity is not finishing, and that the later normal-speed save still works once the link is gone.